In the photo grid adapter, the bind method's item parameter is called `t`, which says nothing about what it holds. Readers have to trace the generic type to learn it is an image URL. The name should say what the value is, so the binding code reads clearly with no change in behaviour.

`PhotoGridAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. Its `convert(holder, t)` override receives each grid item as a nullable `String`. The only use of that string here is the final `ImageLoader.loadSimple(mContext, t, imageView)` call, so it is the image URL to load. The name `t` hides that. The rest of the method deals with the non-Wi-Fi check, maxCount and layout params, and it has nothing to do with the string, so the string is easy to lose track of. I'll rename the parameter to `imageUrl` and update the one place it is used. The Java fragment this goes with gets the same kind of cleanup, with `string` becoming `fontSize` and `wParam` becoming `category`.

A Kotlin override can rename a parameter freely. It doesn't change the signature, which stays `(BaseViewHolder?, String?)`, so the base class still dispatches to it. The one risk is a call that passes the argument by name, and there the only visible caller is the library's positional dispatch. Types and nullability stay as they are. No test is needed beyond confirming it compiles and the grid still loads images.